The fragment and activity base classes reach the support-library action bar through opaque names like `android.support.v7.a.s`, `a_2`, `d()`, `a(title)` and `c()`. It is impossible to tell what they do without digging into the library. Replace them with the readable public support-library API so the action-bar handling can be understood and maintained safely.

In BaseFragment, getActionBar casts the host activity to `android.support.v7.a.s` and returns `d()`, or null when detached. setTitle calls `a(title)` on the result unless the host is a BaseActivity, and hideActionBar calls `c()`. These names hide the intent. From usage, `s` is the app-compat activity base, `d()` returns its support action bar, `a(CharSequence)` sets the title, and `c()` hides the bar. So I map them to AppCompatActivity, getSupportActionBar, ActionBar.setTitle and ActionBar.hide. The ClassCastException on a non-AppCompat host and the null return when detached stay as they are.

I can't do this in BaseFragment alone. BaseActivity extends the same base class and must move to AppCompatActivity. Its setActionBarTitle and enableHomeAsUp need the same mapping. FragmentHostActivity's toolbar setup and up-arrow logic need it, as does DrawFragment's `f()` call, which becomes show(). TabLayoutActivity has similar opaque tab, pager and DrawableCompat calls that should get the same treatment. A test should confirm that setTitle and hideActionBar do nothing when there is no action bar, and that titles and visibility still reach the toolbar.